The status list's download-button click handling depends on a raw numeric view id. That number breaks silently whenever resource ids are regenerated. Child clicks on the download button should be registered and recognised through the layout's named resource, so the handler keeps working across builds.

StatusChildClickListener switches on view.id and logs "llDownload" only when the id equals the literal 2131362620. SavedStatusFragment registers that same literal through addChildClickViewIds. Resource ids are assigned when resources are compiled, so any change to the layouts or resources can give the download view a different integer. When that happens, the adapter stops delivering clicks for it and the listener stops matching, and nothing reports an error. Using R.id.llDownload in both places ties them to the real view, and the compiler checks that the id exists. Both files need the swap together so the registered id and the matched id stay the same value. The listener needs an import of the app's R class.

Other numeric ids in the project probably deserve the same treatment and still need a look. A test should inflate the item layout, check that the llDownload view's id matches what the adapter registers, and confirm that a click on it reaches the listener's branch.